The seek bar listeners in the collage frame view (size, hue and alpha) name their callback parameters `i` and `b`. Anyone reading these callbacks has to remember which argument is the progress value and which is the user-origin flag. The arithmetic that feeds the host listener and positions the floating labels is already easy to misread. I want these parameters to have descriptive names, matching the platform's own naming. The sibling square frame, leak and background views should get the same treatment. Behaviour must stay exactly the same.

In `CollageOnlineFrameView` each of the three `SeekBar.OnSeekBarChangeListener` implementations overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The size bar passes `i + 40` to `onFrameSizeChanged`. When `size_progress_show` is visible, it sets the label text to `i * 100 / 60` and the left margin to `dip2px(mContext, i * 184 / 60)`. The hue and alpha bars pass `i` straight through to `onFrameHueChanged` and `onFrameAlphaChanged`. Each of them writes `i` into its label and uses `i * 184 / 100` for the margin. The flag `b` is never read.

Nothing here is broken. The problem is only readability. The comments around these lines already speak about "progress" ("progress 0 gives 40, and 48 gives 88"), yet the code says `i`. A reader has to map one onto the other in their head. `b` tells nothing about being the from-user flag, and that matters when you wonder whether programmatic `setProgress` calls also reach the listener. They do, because the flag goes unchecked. I'll rename the parameters to `progress` and `fromUser`, which are the names Android documents for this callback.

I could also pull the magic numbers (40, 60, 100, 184) into named constants, or factor the three near-identical bodies into a helper. That would be a bigger step, and it would mix a pure rename with structural change. It would also make it harder to show that behaviour did not move. A plain rename keeps every expression the same apart from the identifier, so I'll limit it to that. The existing comments already explain the numbers.

Edge cases are about not changing semantics. The integer division has to stay integer division. `progress * 100 / 60` must still truncate, so 48 still shows 80, and `progress * 184 / 60` must still give 147 dp at 48. The evaluation order has to stay as it is, with the multiplication before the division. In the hue and alpha bars the `/ 100` scaling is unchanged too. `fromUser` stays unused. I'm not adding a check on it, because that would change when the host is notified. The surrounding try blocks and the `adjust_reset.setClickable(true)` calls stay exactly as they are.

The same pattern shows up elsewhere, so I'll apply the rename consistently. `SquareOnlineFrameView` has matching size and hue listeners. `SquareLeakView` has a rotation listener, and a comment there already notes that `fromUser` is not checked. `SquareBgFragment` has a listener that feeds `onBlurSelect` or `onBgHue`. While in `SquareOnlineFrameView`, I'll rename the vague `str` parameter of `getPosFromUniqId` to `uniqid` and update its doc comment, which mentions the parameter by name. Since these are parameter names inside anonymous classes or on a public method, callers are not affected.

Tests should pin down that the outputs do not move. For the size bar, progress 0 should report 40 and progress 48 should report 88. The label should read 80 at 48, with a 147 dp margin. For the hue and alpha bars, progress should pass through unchanged, and 50 should give a 92 dp margin. The label text should update only while the label is visible.